The repository classes do not issue network calls the same way. Some, such as ProjectPresenter, go through subscribeRequest. The invest, project-detail and interview repositories still use the older subscribe helper on BaseRepository. Every request in the invest area (dictionaries, investor and investment lists, charts, applications, my-investor and my-investment info) should go through the same path as the rest of the app. That keeps loading, error and lifecycle handling consistent across screens. The base class can then settle on one request helper instead of two that look alike.

Every public method in InvestApi builds a service observable from investService and hands it, with the view and a ResponseSubscriber, to subscribe. That covers loadIndustryTypes, loadInvestTurns, loadInvestors, loadInvestments, loadInvestmentList, the two chart loaders, the submit methods, loadInvestScopes, loadInvestmentInfo and loadInvestorInfo. ProjectPresenter already makes the same kind of call through subscribeRequest, with the same three arguments in the same order. So the repositories are split between two helpers on BaseRepository for what is meant to be one operation.

I can't yet say exactly how the two helpers behave differently without reading BaseRepository again. Probably subscribeRequest is the one the team wants to keep, and subscribe is left over from an earlier stage. The mixed use is the real issue. Whatever scheduling, disposal or view-lifecycle binding subscribeRequest does, the invest screens miss it today, or get a slightly different version of it. If those two paths drift apart, bugs will appear only on some screens.

I could change subscribe inside BaseRepository so it forwards to subscribeRequest. That would be a one-line change, but it keeps two names for one thing and hides which path a call really takes. I could also rename subscribeRequest back to subscribe, but the newer code in ProjectPresenter already uses subscribeRequest. Moving the older callers over is the smaller and more honest change. So each call site in InvestApi switches to subscribeRequest, and nothing else moves. The service method, the view, the ResponseSubscriber type parameter and the constructor argument all stay as they are.

The constructor flag needs care. The dictionary loaders pass false. loadInvestors and loadInvestmentList pass the caller's current value. Most of the others pass only the view. These arguments must come through untouched, because they control how the subscriber reports progress to the view. loadInvestors and loadInvestmentList also override onError to reset refresh and load-more state. submitInvestTurn and submitInvest override onResponse to report server messages. Those overrides stay on the same subscriber objects, so only the method that subscribes them changes. The methods that wrap params with buildJsonBody keep doing so.

The same sweep covers ProjectApi's three detail loaders and the interview repository. In the interview repository the class name matches the Retrofit interface it creates. Switching its calls means referring to that interface by its fully qualified app.api2.InterviewApi name, so the field type and createService refer to the service and not to the repository itself. Other repositories probably still call subscribe too, so I need to search for remaining callers. Once none are left, it's worth checking whether subscribe on BaseRepository can be removed.

A test should check that each InvestApi method still delivers its payload to the right view callback when the service returns data. It should also check that the onError overrides in loadInvestors and loadInvestmentList still fire on failure. For submitInvestTurn and submitInvest, it should check that the message-bearing onResponse path still reaches the ActionResultView. The subscribers built with false should keep their quiet loading behaviour after the switch. That's the place where a difference between the two helpers would most likely show.